Click listeners on the retry and close buttons in MyLikesFrg's view binding, and in the other view bindings, use a project-local click callback. They should use the same debouncing click listener that the rest of the Butter Knife binding support uses. That way rapid double taps on retry or close are handled consistently and the separate helper class stops being needed.

Right now MyLikesFrg_ViewBinding wires btnRetry and close_button through an anonymous unnamed.ClickCallback that overrides doClick. Retry clears the SwipeRefreshLayout spinner and reloads. Close handles the dialog-or-embedded case. Butter Knife's own DebouncingOnClickListener exposes the same doClick(View) shape, so I can swap the superclass without touching the bodies. Keeping the local callback would leave one binding style for these classes and another for Butter Knife's internals. Using the library class means one implementation of click debouncing to reason about.

The swap has to happen in every *_ViewBinding that imports ClickCallback. That includes WebActivity, UserProfilePage, ShakeAndWinActivity, the coin fragments, SplashActivity, MySuperlikesFrg, SelectLanguageActivity and PhotoVidActivity, plus probably more. Once none reference it, whether ClickCallback can be deleted still needs a look. ViewFinder stays. A test should tap retry twice quickly and check that the reload runs once. It should also check that close still reaches onClose and that unbind still detaches the listeners.